The view-binding classes for the list items and activities look up their child views through `R.IdResources.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups need to resolve through the normal id class. This includes the report category stat item binding, the statistic item, the recurring detail header, the pending transaction item and the add-budget activity. The bindings should compile and find their views as before, with the same missing-view reporting.

Each binding's `bind` method walks a labelled `missingId` block. Before every `ViewBindings.findChildViewById` call it assigns `id` from `R.IdResources.<field>`, and it breaks to the shared throw when a lookup returns null. For this file that covers amountLabel, bgImageView, categoryLabel, fgImageView, imageView, percentLabel, rankLabel and rankView. The project's R class presumably carries these ids under `R.id`, as Android generates them. `R.IdResources` is an unclear name and should not be what the bindings depend on. The fix is to switch each reference to `R.id.<name>` and keep the names, order, types and break logic exactly as they are. The comment about reporting only the first missing view then stays true.

A nested alias class kept just to forward to `R.id` would be the other option, but it only adds indirection. Other bindings need the same edit, and some differ in form. One imports `R.IdResources` and writes bare `IdResources.x`, so that import has to go. Another casts each lookup explicitly. I still need to look for any remaining references across the project once these are changed. A test should inflate each layout, bind it successfully, and then remove one view to check that the exception names the expected id.